The account helpers are being pulled together into `AccountUtil`. The authentication submit flow in `AuthenticationViewModel.distributionAuthentication` still calls the old scattered helpers: `PasswordEncryptor`, `UserInfoStore`, the standalone `saveAccountInfoOnlyCoroutine`, `checkStatus`, `login` and the old QR property name. So this file no longer lines up with the rest of the app.

It should use the same account, user-info and login entry points as the other screens. What users see must not change: which invite fields are sent, when cached user info is refreshed, and the login fallback when the user is not yet authenticated.

Today the extension builds a request containing `onceToken`, the encrypted password and `inviteMobile`. Scanned QR details win over a typed `inviteCode`. When the QR info is null, a typed code is sent only if it is non-empty. After submission, an already-authenticated user gets a status check with the current token. Cached user info is replaced only when `authenticatedStatus` or `isCompletedAuthentication` differs from the result. The save then runs inside `runBlocking` before `refreshData` is posted. An unauthenticated user is logged in with the mobile and password just typed.

The trouble is that the pieces it uses come from several places. These are `AccountUtil.getToken()`, `UserInfoStore.getUserAccountInfo()`, a top-level `saveAccountInfoOnlyCoroutine`, `PasswordEncryptor`, and the view model's `checkStatus` and `login`. The sibling code is moving to `AccountUtil.token`, `AccountUtil.userAccountInfo` and `getUserInfo`. `checkAuthenticationStatus` in the view model itself is switching from `checkStatus` to `getUserInfo`, and from `TokenStore` to `AccountUtil.token`.

I will point each call at its consolidated counterpart and leave the control flow alone:
- the token becomes `AccountUtil.token`;
- the fallback user becomes `AccountUtil.userAccountInfo`;
- the save becomes `AccountUtil.saveAccountInfoOnly(it)`;
- the status call becomes `getUserInfo` with the same callbacks;
- the login becomes `passwordLogin` with the same `true, false` flags;
- the encrypt helper is reached through `PriceFormatter.encrypt`;
- the QR field is read as `qRContentCode`.

The imports for `UserInfoStore`, `PasswordEncryptor` and the top-level save go away. I could keep thin wrappers under the old names, but that would leave two paths for the same data. Other screens are moving to read `AccountUtil.userAccountInfo` directly, for example the settlement code's `customer_code` fallback.

A few things need checking first. `PriceFormatter.encrypt` has a name that does not obviously fit a password, so I want to confirm it takes the same input and gives the same output as the old encryptor. If it does not, the server would get a different `password` value. The property name `qRContentCode` is unusual, and I need to check that the QR info type really exposes it. `AccountUtil.token` may be nullable where `getToken()` was not, so I need to see what `getUserInfo` accepts. `saveAccountInfoOnly` is probably suspend. `runBlocking` covers that either way, and keeping it preserves the rule that the save finishes before `refreshData` fires. Both condition checks must keep falling back to the cached info whenever the `BaseViewModel.userInfo` LiveData holds null.

A test should pin down the request body in three cases. With QR info present, `inviteCode` comes from the QR and a typed code is ignored. Without QR info, a non-empty typed code is sent. Without QR info and with an empty typed code, no `inviteCode` is sent. For the authenticated path, the test should check three things:
- identical statuses leave `userInfo` alone and post nothing;
- a status change saves before `refreshData` is observed;
- unauthenticated users reach `passwordLogin` with the submitted mobile and password.